The browse lambda that fills the loading-or-button slot is hard to read and maintain. Each branch checks the composer by hand with bit arithmetic on the changed flags, calls helpers whose names say nothing, and passes long rows of placeholder arguments and mask constants just to show a text label. I want it written as ordinary Compose code using the standard runtime and Material 3 types, with the same visible result: nothing for indexes 0 to 2, the loading item for 3 to 6, the primary action label for 7, and the secondary label for any other index.

Right now `invoke` casts its composer argument to a type named `s_2` and switches on `index`. Every branch has the same guard: `composer.P(changed and 1, (changed and 0x11) != 16)`, with `composer.S()` in the else branch. Indexes 0, 1 and 2 draw nothing whichever way the guard goes. Indexes 3 to 6 call `BrowseSourceLoadingItem(0, composer)`. Index 7 and the fallback call `pf.b` with a string resource, a long run of nulls and zeros, and the trailing constants 0, 0 and 131070. What these names mean is unclear, and the guard plus the default mask hard-code knowledge that any reader would have to work out again.

What I need is a way to write the branch bodies as real `@Composable` calls while `invoke` still gets its `Composer` as a plain argument. I'll add a small shared helper that takes a `Composer` and a composable lambda and calls the lambda with that composer and a changed value of 0. Then each branch becomes one readable call: an empty body, `BrowseSourceLoadingItem()`, or `Text(stringResource(...))`. The other option is to keep the hand-written guard and only rename things. I'm not taking it, because the skip check and the 131070 mask would still be managed by hand in every branch and in every sibling class. With the helper, the incoming `changed` value is no longer used in these bodies, and skipping is probably left to the runtime.

The dispatch must not change. The `else` branch still catches everything outside 0 to 7, negative values included, and the comment that says 3 to 6 share a body stays accurate. The string lookups now use the composable `stringResource` overload with no explicit composer. The imports move to the standard `Text` and `Composer`, with `Composer` aliased as `s_2` so the casts keep compiling.

Other code changes too. `MR.strings` needs `label_primary_action` and `label_secondary_action` entries, which are probably missing today. The sibling lambda classes in this package and in `eu.kanade.presentation.browse` get the same treatment. The icon content, the source item content, and the item lambda (which becomes a Material `Checkbox` inside a `RowScope`) all need the helper, and a Java grid lambda needs `RecomposeScopeImplKt.updateChangedFlags` in place of the opaque call. A test should pin down the output for each index: nothing for 0 to 2, the loading item for 3 to 6, the primary label for 7, and the secondary label for 8 and for a negative index.